The story title loader still uses the old shared bitmap pool and locks through the activity's glRoot. Other callers now share a single process-wide bitmap pool and take the UI/render lock through the activity's uiHandler. This loader should do the same, so pooled bitmaps and render locking stay consistent everywhere.

When BitmapLoadTask is cancelled while holding a bitmap, it hands it back with BitmapPool.getInstance().recycle() from core.common. When it finishes loading, it wraps the slot update in owner.context.glRoot.lock() and unlock() inside a try/finally. Sibling code like TaskProvider, StoryTitleSlidingWindow and TrashLabelRenderer is moving to uiHandler.lock()/unlock() and to the BitmapPool in core.data. If this class stays behind, it returns bitmaps to a different pool than the one other code takes from, and it takes a different lock from the code it races with on the slots.

So I switch the import to core.data.BitmapPool, call put() instead of recycle(), and lock through uiHandler. The try/finally shape stays. put() ignores null, recycled, immutable or already-pooled bitmaps, and it drops the oldest entry when full, so the cancel path needs no extra checks. A test should pin down that a cancelled task's mutable bitmap comes back from get() at the same size. It should also check that slot updates run under the same lock as TaskProvider.nextTask().